The smoking and drinking question screens repeat the same "restore the last stored answer" logic in every numeric text watcher. There are three copies in this fragment and more in the sibling fragment. When typed text fails the pattern, each copy puts back the stored answer, showing an empty field if the answer is null or the cleared marker "-1029". Keeping those copies in step is fragile. I want one shared definition of that rule, with behaviour left unchanged.

Right now each afterTextChanged watcher in Wj_HealthSmokeQuestionFragment trims the input. If the input is non-empty and fails `regular`, the watcher reads `answerEntity.getAnswerValue()`. It maps null or "-1029" to "", then calls setText and setSelection with that string's length. The block appears three times here. NewHealthSmokeQuestionFragment has the same block against `alc_m_questionAnswer_left`. Nothing is broken. The risk is that someone changes the marker or the null handling in one place and misses the others, and then one field shows "-1029" or throws on a null length.

I'm adding a private static helper, storedText, to each fragment. It takes a NewHealthAnswerAll and returns the field text under the same null/"-1029" rule, and every copy calls it. I'm putting a copy in each class rather than in a shared utility because both classes only extend BaseViewPageFragment. I shouldn't assume that base class is a fitting home. Two small private copies keep the change local. The non-null result keeps setSelection(data.length()) safe. Since setText triggers the watcher again, the restored text has to match `regular` or be empty so it doesn't loop. That is the same as today. A test should check that invalid input with a null or "-1029" stored answer gives an empty field, and that a stored valid value comes back with the cursor at its end.